The payment job tests cover the approver's waiting list and the payment inquiry, but nothing checks the form for adding an invoice to a payment. If its save step stopped carrying back what the user typed, the invoice number, type or amount could be lost or swapped without any test failing. We want a test that fills in the form, saves, and confirms the returned invoice holds exactly the entered number, type and amount.

The test class already starts activities with its start helper, clicks with click, and reads views by resource id. AddInvoicePayInfoActivity has no coverage. As I understand it, the form has an invoice number field, a type chooser and an amount field, and a save button. Saving probably packs an InvoiceInfoEntity into the result intent under the extra "REQUEST_DATA" and finishes. The risk is that a field gets wired to the wrong setter or is dropped entirely.

I want to drive the real widgets, not build the entity by hand. I will call setRightEdtText on the two EditTextView fields, cev_aaii_number and cev_aaii_money, and setRightText on the ChoseTextView cev_aaii_type. Setting the type directly avoids opening a picker dialog in a Robolectric test while still going through whatever getter the save handler reads. Next I click btn_aaii_save. Then I pull the result intent with shadowOf(a).getResultIntent() and cast the serializable extra. This checks the full path from view to entity without needing a second activity to receive the result.

The three values are deliberately distinct: "FP001", "纸质发票" and "450". A mix-up between fields therefore shows up as a mismatch. The amount is compared as the string "450", which assumes getInvoiceAmount returns a String; I still need to confirm that on the entity. I also need to confirm whether the save handler requires any other fields. If it does, the result intent could be null and the test would fail on the cast or the null extra rather than on a clear assertion. Only imports change besides the new test.